The purchase flow controller no longer agrees with the types and fields its collaborators expose. It reads the snackbar from SnackbarPresenter under a type that other purchase screens no longer use for that field. Its step-validity check also reads a user-profile field under an outdated name. The controller should build again against the current snackbar and profile types, so that back/next navigation still dismisses any visible snackbar and the step checks keep working.

PurchaseFlowController does two things that touch outside types. First, in onBack and onNext it casts snackBarController to SnackbarPresenter, reads its snackbar field as a FocusedInputController, and calls dismiss(3) on it if it is non-null. Second, its step check returns true early for ordinal 2, and in the non-voucher branch, when shopSession.userProfile.verified is false. The sibling code that reads the same SnackbarPresenter.snackbar field is being moved onto snackbar.TransientSnackbar: PurchaseActivity.onBackPressed and StepNavigationHandler. So this controller must declare the same type, or it stops compiling. I change the import and both local declarations to TransientSnackbar. The null check and dismiss(3) stay exactly as they are, so back and next still clear the snackbar before moving on.

On the profile, I read userProfile.isEmpty instead of verified in both places and keep the negation and early return unchanged. The new name reads oddly for a check that used to test verification, and I can't tell from this file why it is named that way. I should look at the profile class to confirm that the field holds the value the check expects. Otherwise the step gating could quietly flip. A test should cover two cases: with a snackbar shown, onBack and onNext each dismiss it with 3. And with the profile flag set or unset, the ordinal-2 check and the product branch return true or fall through to the configuration checks as they did before.